The SM2 branch of the public-key encoding in CertificateExtensionUtil is harder to read than it needs to be. The extracted EC point is held in a variable named `pubKEY`, which has odd casing and suggests a whole public key when it is only a point. The helper that builds the SubjectPublicKeyInfo also stores its result in a temporary just to return it. Please tidy this for readability and keep behaviour exactly the same, so that the encoded key bits do not change.

When the key's algorithm is "SM2", the code takes the EC point from either an SM2BCPublicKey or a BCECPublicKey through getQ(). Any other key class makes it throw an InvalidKeyException that names the class. The point then goes to buildSM2SubjectPublicKeyInfo. That helper recreates the point on the curve from ECDomainParametersHelper using the affine X and Y, wraps it in an X9ECPoint, takes the octets and builds a SubjectPublicKeyInfo with SparkAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM. Nothing is broken. The trouble is the name `pubKEY`: it has mixed-case noise and misleads, because the value is an ECPoint and not a PublicKey. The local `publicKeyInfo` in the helper is also only there to be returned straight away.

I will rename the variable and the helper's parameter to `point`, which matches the type, and return the new SubjectPublicKeyInfo directly. I could also fold the two instanceof branches into one, since both call getQ(). I'm leaving that alone: the classes are different and the explicit casts keep the unsupported-key error easy to see. The rename is local to the method, and the helper is private, so no callers elsewhere need to change. The `false` argument to createPoint and the comment about uncompressed encoding stay as they are.

Since behaviour should not change, a test should confirm that an SM2 key gives the same SubjectPublicKeyInfo bytes as before. The key bits should start with 0x04 and then hold X and Y, for both the SM2BCPublicKey and the BCECPublicKey inputs. Passing an unsupported SM2 key class should still raise an InvalidKeyException with the class name in the message.